The launch test reaches into the main activity's private camera field by reflection to check JPEG quality, picture size and focus mode. That ties the test to internal naming rather than to what the app visibly does. Launch tests should check only observable behaviour.

Today the launch test follows the intent into MainActivity and checks that the front camera was the last one opened. It then pulls "mCamera" out with ReflectionHelpers and asserts a JPEG quality of 100, a picture size of "800x600" and "continuous-picture" focus. Those checks hang on a private field name and on the exact values the activity picks. Any rename or refactor of how the activity holds its camera breaks the launch test even though launching still works. The shared Host setup is also being reshaped to restore sensors and then configure each camera separately. The per-activity parameter checks fit better near that setup or in a capture test, not in the launch flow.

So I drop the reflection block and the now-unused Camera import. The test keeps the front-camera-opened check and the tutorial dialog checks: its title "Take a photo with your voice" and the positive button click. I have to make sure ReflectionHelpers is still used elsewhere in the file before dropping its import. In EnrollTest, the extra forced RadioGroup check after clicking the option probably becomes unnecessary, because the click alone should select it. That needs confirming against the trigger-preference assertions.